The request classes for PUT and POST have naming that is hard to read. The RequestFactory field is called apiClient, and the constructor parameter is called client, though the type is a factory. Locals have names like p, f, b and pairs_. In the sibling classes there are also leftover members that nothing reads. I want the PUT request class to use clear, consistent names that match its siblings. Behaviour must not change at all: the signing order, the headers and the entity handling stay exactly as they are.

PutRequest stores its RequestFactory in a field named apiClient and takes it as a parameter named client. That is misleading next to the type name. I'm renaming both to factory so the name says what the object is. saveToFile's parameter becomes destFile, because the method is a no-op and the name only documents intent. In the entity-building path, the JSON built from params via toJsonObject becomes json instead of pairs_. In executeRequest, the HttpPut local becomes httpPut instead of p. PostRequest and PutFileRequest get the same treatment, so the three classes read alike. In those two I also drop unused members: PostRequest's formParams list and its BasicNameValuePair import, and PutFileRequest's checksum field.

The thing to be careful about is executeRequest. Here signRequest runs before the entity is attached, and the existing comment says signing uses only contentType, the path and the cached body's MD5. The renamed local must be the one reassigned from the cast of signRequest's result. The Content-type header is still set only when both entity and file are non-null, and the entity is still attached only when it is non-null. I'm leaving that ordering and those conditions exactly as they are. Reordering to match PostRequest, which attaches the entity before signing, would be a behaviour change and does not belong here.

The apiClient field is package-visible (final, no modifier). So I need to search the package for any direct reads of apiClient on PutRequest or PostRequest instances and update them. Callers of the constructors don't care about parameter names. For tests, the existing request tests should pass unchanged. A check worth having is that a PutRequest with a JSON body produces the same signed headers and request body as before.